The utility classes in the com.microsoft.clarity.ma package have names like c5, m2 and z4. Call sites such as the assets distribution dialog are hard to read because nothing says what these helpers do. Examples are the empty-list check before dismissing, the bitmap capture, blur, overlay and crop used for the share image, and the blank-string check that reports "Outside". These helpers should carry descriptive names that say what they are for. Every caller across the app should use the new names, and behaviour must not change. Readable names make reviewing and maintaining these screens much easier.

In AssetsDistributionDialog, three helpers from the ma package are imported under opaque names. m2.a(distributions) decides whether the dialog dismisses itself before any view lookup. z4 supplies the share-image pipeline: d captures the layout at its width and height, c blurs it with a flag set to true, a composes the blurred bitmap with the inflated preview view, and h is applied with 12 dp for both arguments before onImageReady is called. c5.J tests whether a string is blank. It gates the nickname label and the "Outside" result tag. c5.e joins "@" with the nickname.

The problem is readability, not behaviour. The plan is to rename the classes themselves rather than wrap them. The new names are ListEmptyChecks for m2, ShareImageHelper for z4 and TextHelper for c5. Every call site then uses the same vocabulary. Adding wrapper classes or local private helpers in each screen would leave the old names alive and spread duplicate indirection. The KLine fragment, the contract asset flow adapter and the price warning activity use these same classes, and they move to the new names at the same time. That keeps c5 mapped to TextHelper and z4 to ShareImageHelper everywhere. Other renames follow the same pattern: d3 becomes SpotMarketDataCenter, g3 becomes LocalizedNumberFormatter and e0 becomes DateTimeHelper. The KLine fragment imports y as CollectionEmptyChecks, which is a different class from m2 and ListEmptyChecks, so I must not merge the two.

I am keeping the member method names as they are: J, e, R, a, c, d and h. Renaming methods too would widen the change and risk mismatching overloads. The class rename alone already helps the reader. The comment that still mentions "z4.h" is out of date and should probably say ShareImageHelper.h.

For edge cases, nothing in the logic moves. Dismissal still happens only when the list check returns true. The nickname is still shown only for a non-null user with a non-blank name. An empty resultTag still maps to "Outside". The 12 dp arguments stay the same. The risk is purely mechanical: an import left pointing at a removed class, or two classes accidentally given the same new name. Other files not touched here may still import c5, m2 or z4, and a full search of the project is needed. Any reflective or ProGuard references to these class names also still need a look.

Tests should pin down that the dialog dismisses on an empty distribution list. They should check that getResultTag returns "Outside" for a null or empty tag and the tag itself otherwise, and that the nickname label is prefixed with "@". Beyond that, a clean compile of every module is the main guard that the rename is complete.